The Klevin adapters report two events wrongly. A rewarded ad reports "cache loaded" as soon as the ad data arrives and "data loaded" only once the video is prepared, which is the reverse of what the host expects. On native ads, tapping a registered close view is reported as a click. Rewarded load events should come in the order data then cache, and a close tap should count as a dislike, not a click.

In KlevinATRewardedVideoAdapter, the RewardAd load listener calls mLoadListener.onAdCacheLoaded() in onAdLoaded and onAdDataLoaded() in onVideoPrepared. That is backwards. The ad object arriving is the data load. The prepared video is the cache. I'll swap the two calls and keep the assignment of rewardAd in onAdLoaded. It still has to happen before the cache load is reported so that isAdReady sees the ad, and since onVideoPrepared now fires the cache event, that still holds. I'll reword the comment to match. In KlevinATNativeAd, the AdDislikeListener on the close views calls notifyAdClicked(). It should call notifyAdDislikeClick(). Otherwise the host counts a close as a click, which probably skews click stats and stops the ad from being dismissed.

The tests should pin both down. The existing rewarded test's expected event list needs onAdDataLoaded ahead of onAdCacheLoaded[[]], with the rest unchanged. For native, I'll build a KlevinATNativeAd whose getExtraInfo returns an ExtraInfo that carries a close View, prepare it in a FrameLayout, and clear the recorded events. Clicking the close view should then yield exactly one onAdDislikeButtonClick and no click event.